The exam screen's click handling does not build against the app's resources. The listener uses button and dialog IDs such as nextbtn, prevbtn, unfinished, progress, submit and dialog_button_ensure. None of these exist in the app's generated resource class, which lives in com.brivalin.chen.dt, and the exam activity now looks its views up under different names. The listener should compile and react to the same views the activity wires up: next, previous, unfinished list, the question counter that opens the jump dialog, and submit. Otherwise the exam screen cannot be navigated or submitted.

The listener's onClick switches on v.getId() and compares against R.id constants, with no import for R. Since the class sits in com.brivalin.chen.module.exam, the bare R probably resolves to nothing useful. The app's resource class is com.brivalin.chen.dt.R, and its id entries use a different naming scheme. ExamActivity is being moved to that class too, finding its buttons as btn_next, btn_previous, btn_send, btn_unfinish and the counter text as num_text. If the listener kept the old names, it would either fail to compile or never match the views the activity actually registers.

The fix is to import com.brivalin.chen.dt.R and rename each case constant to the ID the activity now uses, leaving the branch bodies alone. The end-of-range toasts, the intent to UnFinishActivity, the jump dialog and the savedFlag check on submit all stay as they are. The dialog buttons need the same treatment: LoadingDialog's confirm and cancel buttons become dialog_sure_btn and dialog_canel_btn. The misspelling in the second name is deliberate, because it must match the resource as declared. The other exam screen looks its dialog buttons up by raw numeric IDs. I won't copy that, since named constants keep the listener tied to the layout when IDs are regenerated.

The risky case is a null from findViewById. If a dialog ID doesn't belong to LoadingDialog's layout, setOnClickListener throws as soon as the counter is tapped. I still need to check that the LoadingDialog layout and the exam layout declare exactly these IDs. The other exam classes probably need the same import too. A test should tap each control and check the result: next and previous move currentIndex within 0..totalCount-1, with the "最后一题" and "第一题" toasts at either end. Unfinished should launch UnFinishActivity, tapping the counter should show a dialog whose two buttons are non-null, and submit should run the savedFlag path.